When a user searches for projects, opens a result, goes back and searches again, the earlier search screen still sitting behind also reacts to the new search result and opens a second result list on top. Only the search screen the user is actually looking at should respond to a project search result. Otherwise stray screens pile up in the back stack.

Right now respondFindProjects in TNNetSearchAct accepts any finished action whose input CMD is FIND_PROJECTS, as long as TNHandleError.handleResult does not claim it. Every live search screen seems to get the same action result, so an older instance in the back stack treats a newer search as its own and starts another list. I could match the query text against the screen's own field, but the same text can be searched twice. I could also unregister on pause, but that touches how actions are dispatched. Checking isInFront first is smaller, and it also stops a background screen from putting up error dialogs through handleResult. I probably need to confirm that TNActBase keeps isInFront up to date on pause and resume.

The test helper follow never paused the screen it left, so in tests every screen counted as in front and this bug could not show. follow now has to pause aFrom before starting the next screen, the way Android does. In TNProjectsTest I keep the first search activity. Its own follow already consumed the intent it started, so after the second search its getNextStartedActivity must be null. The existing join counts should still hold.